The margin screen can crash when a server response comes back after the fragment's view is gone or the fragment has left its activity. The generic failure message path reaches through getActivity() for resources. We want late responses handled without crashing, and no stale view references kept around.

In the MarginListener callback, any non-success code shows a snackbar built from getActivity().getResources(). If the response arrives after the fragment has detached, getActivity() can be null and the call throws. I plan to read the string through getActivityContext() instead. That is probably a helper elsewhere in the class or project that returns a retained context, and I still need to check that it cannot itself return null. The snackbar call still receives getActivity(), so I also need to look at whether CgUtils.showSnackBar tolerates a null activity.

The fragment also holds tvNoTextData and mProgressBarMargin past the view's lifetime. I will override onDestroyView to null both fields, but only when tvNoTextData is the same object as the current root's R.id.text_no_data. That way a field that was already pointed at a different view is left alone. Callbacks that touch these fields afterwards then need null checks. A test should deliver an error response after detach and after onDestroyView and confirm nothing crashes.